The login screen can get stuck. If the server's response doesn't match any of the expected success or session-check branches, the loading dialog stays up and the user gets no message. Pressing Back opens the main screen but leaves the login screen on the stack. The offline check also misfires when Wi-Fi is connected but mobile data is not. Login should always end with the dialog closed and clear feedback, Back should leave cleanly, and "no network" should mean that neither mobile data nor Wi-Fi is connected.

In the login response handler there are nested checks, and the innermost one already shows "usessionid验证失败". But when either the outer or the inner condition fails, there is no else branch, so mDialog stays showing and the user gets nothing. I'll add else branches at both levels that dismiss the dialog and show "登录失败". The later callback only dismisses inside one branch, so I'll also dismiss unconditionally at its end. Calling dismiss again on a dialog that is already dismissed should be harmless, though I probably want to confirm the dialog can't be null there. In onKeyDown, Back starts MainActivity but never calls finish(), and it returns false for every key. I'll finish the activity and return true for Back, and pass other keys to super.onKeyDown so default handling still works.

The network check currently treats a null mobile NetworkInfo as offline even when Wi-Fi is up, and it calls wifiNetInfo.isConnected() without checking for null. I'll rewrite it so the device counts as offline only when mobile is null or not connected and Wi-Fi is null or not connected. Tests should cover a device with Wi-Fi only, a device with mobile data only, and a device with neither, plus a malformed login response that must close the dialog and show the failure toast.